The DSP40 jobs test checks that leaving the screen drops its service binding by counting bound connections before and after going back. The count-based check is fragile and fails whenever other bindings change around the back press. The test should instead verify directly that the activity leaves no service binding of its own behind.

Right now the test records the size of the application's bound-service-connection list before `mPhone.back()` and then expects exactly one fewer afterwards. That check is tied to unrelated bindings. If anything else binds or unbinds during teardown, or if the activity binds more than one connection, the arithmetic breaks even when the screen cleans up correctly. It also doesn't prove the removed connection belongs to `NewDsp40Activity`.

I'll drop the before/after count. After the back press and the `isDestroyed` check, I'll walk `getBoundServiceConnections()` and assert that no remaining connection's class has `NewDsp40Activity` as its enclosing class. This relies on the activity's connection probably being an anonymous or inner class of the activity, which needs a look. If it is a separate top-level class, the enclosing class would be null and the assertion would pass vacuously. `ServiceConnection` needs importing, and the test pins that no activity-owned binding survives destruction.